The TvRedActivity callback, like the other screen callbacks, still sits on the project's own lambda base, mapper interface and list helper. It should sit on the Kotlin standard runtime instead, so every callback follows one convention and the in-house duplicates can go.

TvRedAction extends LambdaBase and implements ValueMapper. Its kind field picks the action: kind 0 handles the PIN result and returns a Boolean, kinds 1 to 3 return Unit, and any other kind hands the argument to handleInput. On a successful unlock it copies tvRedActivity.sections with ListUtils2.toMutableList, sets the unlocked section at index n and assigns the copy back. It never edits the list in place. The sibling callbacks (LiveActivityCallback, XciptvLambda, FacilRowFactory, ActionCallback2) are moving to Lambda and Function1 at the same time. Keeping this one on the old types would leave two incompatible callback shapes.

The class will extend Lambda, implement Function1, and take CollectionsKt.toMutableList in place of ListUtils2. I also need the kotlin imports for Unit, Intrinsics and Lambda. I still need to check that the constructor's super call and the invoke signature fit Function1, and that every caller typed against ValueMapper accepts Function1. A test should pin down that unlocking replaces exactly index n in a fresh copy and leaves the old list object untouched, and that kind 0 still returns a Boolean.